In GameAssets, the parameter of loadBackgroundStrips and of loadBikeImages is called `base`, a name that says nothing. In one method it is a race/level index and in the other a palette-swap direction. Give each parameter a name that matches its role so callers and readers don't have to guess.

In GameAssets, loadBackgroundStrips(canvas, base) switches on `base` to choose a sequence ID. Its Javadoc already calls the value the level index, and GameLogic.startRace passes raceIndex into it through the canvas. loadBikeImages(canvas, base) switches on `base` to pick a set of palette entries, and the doc calls it the palette-replacement direction. Giving both the same vague name hides what each one means. So I'll rename the first to `race` and the second to `direction`, and update the @param tags to match.

This is a pure rename, so the switch cases and behaviour stay the same. The GameCanvas wrappers, loadBackgroundStrips(int group) and recolorBikes(int group), should use the same names so the meaning reads the same at every level. Nothing new needs a test. I only need to check that it compiles and that the existing behaviour doesn't change.